The color tokens on TelvitorColors use PascalCase names, such as GoldPrimary and TextPrimary. That clashes with Kotlin property naming and with the camelCase dimension tokens. Rename them to camelCase, and update every screen, including the splash screen, so the app still compiles and looks the same.

The splash screen draws the central "P" crest letter and the "TELVITOR" wordmark in TelvitorColors.GoldPrimary. The TelvitorColors object is having its properties renamed from PascalCase to camelCase. GoldPrimary becomes goldPrimary, TextPrimary becomes textPrimary, and so on. Once that happens, the old references here stop compiling. The values themselves stay the same: goldPrimary still maps to Gold500.

In this file the fix is only renaming the two color references. The sizes, weights, letter spacing and graphicsLayer/clip animations don't need to change. I could keep deprecated PascalCase aliases on the object instead of touching each call site. But the other callers, like the legacy Telvitor* aliases and the buttons, are moving to the new names too, so switching directly keeps things consistent. There's no runtime behaviour to test. The project compiling is the check, and a screenshot of the splash should stay visually the same.